Changing the phone number from the profile edit screen does not work. The new number is sent as a nickname update, so the account's nickname gets overwritten with the phone number and the phone number itself never changes. A phone change should update only the phone number and leave the nickname alone.

In ChangeInfoActivity the submit handler picks the parameter name and endpoint from `type`. The `type == 2` branch is a copy of the nickname branch: it sets the parameter name to "nickname" and posts to the nickname update URL. The server therefore treats the entered number as a new nickname. On success, the 1001 handler writes `inputStr` back into `userBean` only for types 1 and 6, so type 2 doesn't touch the cached user either. I'll point the type 2 branch at "phoneNumber" and "/v1/logon/profile/update/phoneNumber", following the existing email pattern. I'll also add a `type == 2` arm in the success handler that sets `userBean.phoneNumber`, so the cached profile matches the server.

I still need to check that the server exposes that phoneNumber endpoint and accepts a parameter with that name. A test should open the screen with type 2, submit a new number and wait for the activity to finish. It should then assert three things: the account's phone number changed, its nickname is unchanged, and the locally stored user info shows the new phone number.